When signing fails or cannot finish in the signing confirmation screen, the app still calls the coordinator's regular document-signing routine to build the result it reports back. That can mean another signing attempt at the very moment we know signing has gone wrong. Examples are a wrong PIN, a problem while signing, a critical failure, or the user closing after an error. The failure paths should only report the problem result to the coordinator and hub, without touching the signing process again.

In ConfirmacionDeFirmaControlador, every failure branch gets its ResultadoDeFirma from elCoordinadorDeFirma.signDocument(...). This happens when the user presses the button relabelled "Cerrar" after ocurrioUnErrorAlFirmar was set. It also happens in the PIN-error path while QuedaTiempo() still holds, in the esProblemaAlFirmar branch, and in the critical-failure branch that calls notifiqueAlHubResultadoPin and stops the timeline. In all of these the code only wants a result object to pass to sendResult or to notify the hub. Calling signDocument for that is probably wrong, because it runs the whole signing routine again with a request that has just failed.

The coordinator has buildProblemResult, which takes the same arguments, the request and the verification code. That matches these call sites directly, so I'm swapping the four calls. I'm not adding a flag to signDocument or building the result inside the controller. A separate method keeps the "this failed, report it" intent clear, and it leaves the result format to the coordinator. I still need to check what buildProblemResult puts in the result. It has to carry enough detail for esProblemaAlFirmar-style checks downstream and for the hub. The remaining-PIN-attempts logic after the PIN-error call reads obtenerLosIntentosDePinRestantes, not the result, so it should keep working.

A test should use a mocked coordinator and drive each failure branch. In each one it should check that buildProblemResult is called and signDocument is not. It should also check that the result passed to sendResult or notifiqueAlHubResultadoPin is the one buildProblemResult returns.